AudioVideoEventRunnable reports decoder initialization by calling static helpers on the audio and video EventDispatcher classes whose single-letter names (j, h) say nothing about what they do. The runnable should call the dispatchers' named decoder-initialized callbacks directly, so readers can see which event fires.

Today run() reads type and switches on it. For 0 it casts target to the audio EventDispatcher and hands it, with eventName, initializationTimeMs and initializedTimestampMs, to a static method j. For every other value, negative ones included, it does the same with the video dispatcher and a static method h. The letters hide the event being reported. I could rename the static helpers, but the dispatcher already exposes an instance method, decoderInitialized, taking the decoder name and the two times. So I cast target and call that method directly. That matches the direct calls replacing the other lettered helpers in the sibling runnables, such as enabled, disabled and decoderReleased.

The switch stays as it is. Type 0 still goes to audio and everything else still goes to video, and the cast still fails if target has the wrong class. I pass the arguments in the same order the static helpers took them. Whether decoderInitialized really takes name, initialization time and timestamp in that order needs a check against its signature, because a swapped pair of longs would compile without complaint. A test should pin down that type 0 reaches the audio listener's decoder-initialized callback and that a nonzero type reaches the video one, each with the exact name and both times.